Saving the LDAP settings in the setup service's LDAP configuration page does not persist them. The LDAP variables (domain, logging, login and related) are set on the letto environment, but nothing is written to disk, so they are lost after a restart. They should be stored on save. The controller should also compile against the javax annotations the rest of the service uses.

In LdapConfigController, the save path fills lettoEnvFile with values from ldapModel: LDAP_DOMAIN, LDAP_LOGGING and LDAP_LOGIN as "on"/"off", plus whatever comes earlier in the method. It never calls writeFile, so the values stay only in memory and drop out on restart, unless some other path happens to save later. I could depend on DockerConfiguration.saveConfiguration to flush the env, but that also writes the setup env. The LDAP save should not depend on a later, unrelated save, so I call lettoEnvFile.writeFile() right after the last setVar. I should still check whether other callers of this method already save afterwards, which would make the extra write redundant but harmless.

Across the service, the annotation imports are moving from jakarta to javax, so this controller's Resource import has to change too or it won't compile. A test should set the LDAP fields, run the save, reload the env file from disk, and check that LDAP_DOMAIN and the on/off flags are there.